The safety onboarding screen no longer builds against the current layout binding, the customer-care parameters and the stored-flags API. It also records the wrong thing when the user finishes: at the end it stores the user id instead of noting that this user has seen the safety tutorial. The screen should build again, keep the page indicator and the rules-agreement checkbox working as they do now, and remember per user that the tutorial was shown. Otherwise the tutorial may appear again, or the flag may be kept in the wrong place.

Right now the activity uses `binding.tabOnboarding` for two things. It hides that view when the caller passes its own pages, and it hands it to `TabLayoutMediator` as a text-less page indicator. On the `BIKE_RULES` page it shows `binding.checkboxRideInfoAgree` and disables the button until `binding.checkBox` is ticked. On other pages it hides that view and resets the checkbox. `CustomerCareParams` is built with the named arguments `pairs`, `fm` and `geofence`. In `startRideAndFinish`, when a user exists, it calls `appPrefs.setUserId(...)`, opens the vehicle tutorial and finishes. With no user, nothing happens.

The binding names probably no longer match the layout. The indicator and the agreement wrapper are now most likely `tabLayout` and `container`, so I point the same visibility and mediator logic at those views and leave the behaviour alone. For `CustomerCareParams` I pass the three values by position in the order tabs, fragment manager, geofence. The old parameter names probably no longer exist. I still have to confirm that the constructor declares them in that order, because passing by position hides a swap if two of them share a type. The fallback from `getGeofenceById(customServiceId)` to `getCurrentGeofence()` stays as it is.

The flag store that `BaseGobikeActivity` now exposes as `appPrefs` describes itself as holding tutorials-seen flags. Calling `setUserId` there is both stale and misleading. The NFC reader tutorial switches to its own per-user "shown" marker, so I use the matching marker for this tutorial and key it on `it.userId.toString()`, as before. I keep the null-user path unchanged: no flag is written and the screen stays open. Whatever reads this flag to decide whether to show the safety tutorial probably has to use the same marker, and that still needs a look.

A test should check these points. With caller-supplied pages, the tab layout is hidden. On the bike-rules page, the button starts disabled and the agreement container is visible. Moving to another page re-enables the button, clears the checkbox and hides the container. Finishing with a logged-in user marks the tutorial as shown for that user's id and opens the vehicle tutorial. Finishing with no user writes nothing and does not finish the screen.